ShareFileActivity extends our own HostActivity wrapper, not the AndroidX ComponentActivity directly. The rest of the codebase now treats the host as a plain ComponentActivity, so the share activity should use that base too. This keeps types consistent wherever activities are passed around or cast.

Today ShareFileActivity subclasses unnamed.HostActivity. Across the project, code that takes or casts the hosting activity is moving to androidx.activity.ComponentActivity. That includes the view-model providers, DelayedTask, the dispatcher casts, PipStateCollector, DialogClickListener and HazeEffectNode's context walk. Kotlin files keep their local name through an import alias of ComponentActivity as HostActivity. For this Java file I swap the import and the superclass to ComponentActivity. Java has no import aliases, so I name the type directly.

The risk is behaviour that HostActivity may have added and ShareFileActivity relied on: overridden lifecycle hooks, helper methods, or super calls that resolved there. I still need to check the body for any such use. The file is deleted when launch fails or when the activity finishes, and saved state under shared_file_path has to keep working. A test should launch the share flow and confirm the file is removed on failure and on finish. It should also confirm that the path survives recreation.